The boolean field on `ToggleStyleLambda` that holds the toggle state is named `$enabled`. The dollar prefix is unusual for a hand-maintained Java class, reads like an internal artifact, and is awkward to type, search for and discuss. The comments that explain how each case uses the value repeat the odd name. I want the field and those comments to use a plain, conventional name, so the class is easier to read and maintain. Nothing about the behaviour should change: background drawing and the `VpnSettings` each case returns must stay exactly as they are.

`ToggleStyleLambda` stores two values from its constructor: `classId` and a boolean held in a public final field called `$enabled`. `invoke` switches on `classId`. Case 0 draws the background and reads the flag twice. It picks a direction of -1 or 1, and a start x of either `width` or 0, which mirrors the beam. Cases 1, 2 and 3 and the default each call `VpnSettings.copy`. Each passes the flag in a different boolean position along with its own trailing int: 55, 59, 31 and 47. The comments in `invoke` name the field directly, so they repeat the `$enabled` spelling.

The fix is a plain rename to `enabled`, which matches the constructor parameter and `classId`. I could instead pick something more descriptive, like `isEnabled` or `mirrored`. But `enabled` already matches the parameter, so the constructor reads `this.enabled = enabled`. The value also means different things per case, so a case-specific name would mislead. Every read already goes through `this.`, so there is no shadowing risk in `invoke`. In the constructor the explicit `this.` on the assignment is required now that the parameter and field share a name, and it is already there.

The comments must change with the code. The top comment in `invoke` and the one in case 1 both mention the field by name, and stale references would defeat the point. The note tying the boolean position to the trailing int keeps its wording apart from the field name. The arguments to `copy` keep their exact order and constants. Because the field is public, I still need to search the project for any outside access to `$enabled`. Probably there is none, but a missed reference would break the build rather than change behaviour.

A test should lock in the current outputs so the rename is clearly behaviour-neutral. For classes 1 through 3 and the default, with both true and false, the resulting `VpnSettings` should carry the flag in the expected slot. Case 0 should keep its direction and start x choices for both values of the flag.